Across the app and its tests, findViewById results are still explicitly cast to TextView, Button, ViewPager, SwipeToLoadLayout and similar types. These casts are redundant noise, and the build may flag them as redundant casts. The aim is to drop them everywhere without changing behaviour.

In IndexDdqNewListPresenter, currentText() casts the result of view.getFloatNumLayout().findViewById(R.id.tv_float_btn_num_current) to TextView. The total-count argument passed to list.setFloatButton is cast the same way. Those casts date from when findViewById returned a plain View. In a generic-return setup, findViewById infers its type from the assignment or parameter target, so the casts add nothing. This is probably why they now show up as redundant.

Removing them relies on inference. In currentText() the return type gives the target. For the setFloatButton argument, the parameter type does. I still need to confirm that setFloatButton has a single overload, so the bare call stays unambiguous. The same cleanup applies to GoodsListPageFragment, IndexActivity, HotSearchCache and the test helpers. There I can also drop Button and TextView imports where they become unused. Casts used inline for a call to a method not on View must stay, as in ((TextView) x).getText() in the tests, because a call has no target type to infer from. No new test is needed. The existing float-button and list tests should keep passing unchanged.